Several test methods in ApprovalsTest carry prefixes such as job33_, job34_, job35_, job36_ and job37_. Sibling test classes open their doc comments with "Issue 3:", "Issue 4:" or "Issue 7:". These labels point to some outside numbering scheme that the code does not explain. They make the names noisy, and they go stale as soon as that scheme changes. The test names and class descriptions should describe only the behaviour under test, so a reader can understand each test without knowing where it came from. No test behaviour should change.

In ApprovalsTest each test method name starts with a job number followed by an underscore and then a descriptive phrase. Examples are job33_pendingLeaveAndWfhAnsweredLeaveTheList, job34_leaveResponseFromItsExtrasIsAnswered and job37_movementRecordForARange. The descriptive part already says what the test checks: pending leave and WFH answers, the leave-response screen opened from its extras, the WFH notices list, start and end time for staff without a phone, and a movement record for a date range. The number tells the reader nothing they can act on. It also groups tests by a label rather than by behaviour, since two tests share job33_ and two share job36_.

The fix is to drop the prefix and keep the rest of each name as it is. The remaining phrases are still distinct from one another, so no method name collides. I could instead turn the numbers into comments or a @DisplayName-style annotation. That would keep the same opaque reference in a different place, and it would be pointless if the numbers mean nothing to future readers. The same reasoning applies to the class doc comments in RecordDashboardTest, BackgroundTest and TravelRecordTest. Each of those starts with "Issue N:". I remove only that label and leave the rest of the sentence intact, including the seed-trip note in TravelRecordTest.

The test bodies and their assertions stay the same. Only identifiers and comment text change. JUnit finds tests through the @Test annotation, not by name, so renaming does not affect which tests run. Something else might refer to these methods by name, such as a run configuration, a CI filter, or documentation that mentions job33_ and similar patterns. That still needs a look, because a pattern filter would quietly match nothing after the rename. I should also search the rest of the test sources for other job-number prefixes or "Issue N" labels so the cleanup is consistent everywhere.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same set of tests runs and passes under their new names.